SignInTest leaves each login page it opens running after the test ends. The page's in-app receiver for the WeChat login-code broadcast stays registered, so it can react to broadcasts sent in later tests. Each test should close the login page it opened so that tests stay independent.

Right now openLoginPage builds SystemActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. WXEntryActivity is moving to LocalBroadcastManager for "notify_get_wechat_login_code", so SystemActivity presumably registers an in-app receiver that it only releases when the page closes. That needs checking in SystemActivity. If the receiver is never released, a broadcast sent by a later test could reach a leftover login page as well as the current one, and it probably survives because LocalBroadcastManager is a process-wide instance.

I'll keep the ActivityController in a field, get the activity from it in @Before, and add an @After that runs pause().stop().destroy(). That walks the page through its normal lifecycle, so whatever it tears down gets torn down. Calling finish() on the activity directly would not reliably drive destroy under Robolectric. The tests don't need new assertions. A WeChat code delivered in one test should simply reach only that test's login page.